The store screen breaks when either of its two server requests comes back with an error. If the rewards product list fails, or the points lookup returns no usable body, the screen crashes instead of showing what did load. A failure in one request should leave the other half of the store working: points still shown when products fail, and products still listed when points fail.

StoreActivity fires two Retrofit calls. The products callback loops straight over response.body().size(). The points callback reads balance and the "complete" list from response.body(), then loops over completed.size(). When the server answers with an error status, Retrofit still calls onResponse, but body() is null, so the products loop and the points callback's read of "balance" throw a NullPointerException. A body that lacks "complete" breaks the second loop in the same way. The products onFailure is empty, so a network failure leaves no trace. I return early when the body is null, and I make the completed loop condition check for null as well. That way a missing list simply means nothing is marked complete. I also log the failure message in onFailure. I'm keeping this to guards rather than adding error UI, because the goal is only that the other request's results survive.

The test should make one endpoint fail at a time. With the products request failing, points still read "120 Points" and the product list has no adapter. With the points request failing, the product list still fills with its 3 items and the points total shows "120 Points". The failing set needs clearing after each test.